The ButterKnife view-binding classes for the verification screens look up views by raw integer resource IDs such as 2131296373, not by the app's resource constants. These hard-coded numbers break silently whenever resource IDs are regenerated, and nobody can tell from the code which view is meant. Make the documents fragment binding, and its sibling bindings, refer to views by their named resource IDs, so the bindings survive rebuilds and can be read.

DocumentsFragment_ViewBinding currently passes literal integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. There are three of them: 2131296373 for beginVerification, 2131296419 for countryHeader and 2131296514 for documentsRadioGroup. These values only match whatever R happened to contain when they were written. Any change to the layouts or resources can shift them, and then the lookup finds the wrong view or throws because a required view is missing. The fix is to import com.oblalio.vma.R and use R.id.begin_verification, R.id.country_header and R.id.documents_radio_group. I'm keeping the view/field description strings and the listener wiring (DocumentsFragment_ViewBinding$1 and $2) exactly as they are, so only the way each ID is resolved changes.

I'm importing the app's own R rather than some library R. Sibling bindings that imported com.google.firebase.R need the same correction, or R.id.icon resolves against the wrong package. The same sweep covers the other verification and adapter bindings. One thing to keep in mind: several IDs are shared. 2131297145 maps to R.id.status in more than one binding, so I have to check that the names I pick exist in the relevant layouts. A test should inflate each fragment's layout and confirm that binding succeeds. For this fragment, it should confirm that beginVerification, countryHeader and documentsRadioGroup are non-null and that clicking the begin and header views calls callHeartbeat and changeCountryHeaderClicked.